The IM settings class exposes a setter for many preferences that nothing in the project calls: the IM server name, auto-accept and auto-refuse of roster invites, one-way roster relationships, message sync, loading chat groups by version, and the new-message remind, vibration, ring mode, preview and ring URI options. These dead write paths make it look as if the SDK changes these values at runtime, when in practice they come only from stored configuration or defaults. The class should offer reads only for these options, and the getters should behave exactly as they do today.

Today the settings class pairs each preference with a getter and a setter, and both go through pref(). The getters read a key from YYIMConfigConstants with a default. For example, getImServerName falls back to DEFAULT_IM_SERVER_NAME, and isOneWayRosterRelationship falls back to false. getNewmsgRingUri returns the system's default notification sound when the stored string is empty. The setters write the same keys back: setImServerName, setAutoAcceptRosterInvite, setAutoRefuseRosterInvite, setOneWayRosterRelationship, setEnableMessageSync, setLoadChatGroupByVersion, setNewmsgRemind, setNewmsgVibration, setNewmsgRingmode, setNewmsgPreview and setNewmsgRingUri. setNewmsgRingUri stores null when the Uri is null.

The reason to act is that these setters look unused. They are part of a wider cleanup of unused members across the codebase. Other classes are losing dead getters too, such as MnemonicSymbol.getWord, NumericWheelAdapter.getMaximumLength and UMTwoDCode.getResult. NetInfo is becoming immutable, and Result no longer carries its format. Dead setters on a settings object are misleading, because a reader assumes some screen or API toggles these options. Before I delete each one, I will search the whole project for callers, including reflection and any settings UI that might bind by method name. I expect none, but I still need to confirm it.

I am only removing the setters. I considered keeping them and marking them deprecated, but the change is meant to shrink the code, and a deprecated setter with no callers is still noise. I also leave the getters untouched and keep their defaults, so read behaviour cannot change. Any value already stored under these keys will still be read as before. Storage is only losing a writer from this class. I am keeping the setters for the other keys in this class that are not part of this set, since I have not checked them here.

There are two edge cases. First, getNewmsgRingUri treats an empty or missing string as "use the default sound". Without the setter, a missing key still makes getString return null there, so the fallback still matters and stays. Second, getImServerPort picks the plain or SSL port based on isSLLConnect. That method is next to the removed setImServerName but does not depend on it, so it stays as it is. The odd spelling isSLLConnect is out of scope.

Some callers may live outside the project. If an integrating app calls these setters through the public API, it will stop compiling. I still need to check whether this class counts as public SDK surface or is internal. If it is public, the removal should at least be noted for integrators. Inside the project, nothing else should need to change as long as the caller search comes back empty.

For tests, I want to pin down the read side. Each remaining getter should return its documented default when the key is absent. getNewmsgRingUri should return the default notification URI for both a missing and an empty stored value, and the parsed Uri otherwise. A compile of the full project, including any sample app, will confirm that no caller depended on the removed setters.